GiftActivity has a redundant safe cast to Activity on itself before calling overridePendingTransition. This is noise that triggers compiler warnings and obscures intent. The transition call should read plainly, and the now-unused import should go away.

In GiftActivity, after starting GiftCzActivity with the total price, the code calls overridePendingTransition through (this@GiftActivity as? Activity)?. GiftActivity extends TransparentActivity, which is probably an Activity subclass, so the cast always succeeds. The nullable path can never be taken, and the compiler flags the cast as useless. I'll call overridePendingTransition directly on this@GiftActivity with the same slide_in_from_bottom and slide_out_to_bottom animations. Then android.app.Activity is no longer used anywhere in the file, so its import should be dropped.

This is part of a broader sweep removing casts that only restate a known type, like the ones in the UI classes and ZeGoPresenter. Behaviour shouldn't change. The risk is low: if TransparentActivity weren't an Activity, the direct call simply wouldn't compile. A test, if any, should only confirm that opening GiftCzActivity still plays the bottom slide transition.